The heartbeat timer and the session-activity tracking use each other's stored timestamps: heartbeat fire times live under the metric time, and session activity lives under the last request time. The heartbeat should count from the last request time and session activity from the metric time, so each clock means what its name says.

Today `Postman`'s tick reads `config().metricTime`. It sends a heartbeat with metrics only when more than `visitTimeoutMillis` have passed since then, and in both branches it overwrites that value with the current time in milliseconds. `PostmanInfo` stores its own activity clock in `lastRequestTime` in microseconds. That clock feeds `lastActivityTime` and the session-expiry check, and `clearLastActivity` sets it to -1. The two slots are crossed relative to their names. Anything else in the project that reads or writes either field would probably meet the wrong unit and the wrong meaning. I still need to look for other readers.

I prefer swapping which field each side uses over renaming the storage fields. Renaming would touch every other user. So the tick reads and writes `lastRequestTime`, and `PostmanInfo`'s getter, expiry start, `updateLastActivity` and `clearLastActivity` all move to `metricTime` together. The units stay as they are: milliseconds for the heartbeat, microseconds for activity. The test harness can then force the timeout through `storage().setLastRequestTime`, which assumes `config()` and `storage()` share one store. That assumption is worth confirming. A test should pin down four things: a heartbeat goes out on the first tick, an immediate second tick only flushes, backdating `lastRequestTime` by five hours makes exactly one more heartbeat go out, and no third one follows.